When a downloaded online bitmap pen style is shown in the pen group list for the first time, its archive is unzipped on the UI thread during item binding. This can stall scrolling or freeze the screen. Unpacking should happen without blocking the list, while the remote icon stays visible meanwhile.

In the bind path of DrawPenGroupAdapter, an online BitmapPenStyle whose DownloadManager state is not 3 shows the remote icon from ResourcePaths.baseUrl. At state 3, if the unpacked folder does not exist yet, it still loads the remote icon, but then calls ZipUtil.unzip with the style's URL and folder name right there. Binding runs on the main thread, so a large archive, or several items reaching this branch together, blocks layout and scrolling. Once the folder exists, the icon comes from the folder's "/icon" path.

I'll switch to ZipUtil.unzipAsync and pass null as the callback. The item already shows the remote icon, and the next bind picks up the local one, so nothing needs to refresh right away. I still need to check that unzipAsync copes with a null callback. Because rebinding may call it again before the folder appears, I should also check whether repeated calls for the same target are harmless or get deduplicated. A test should confirm that binding returns without waiting for extraction and that the folder is eventually created.